TcomActivity casts the result of `getStringExtra(KEY)` to `String` in both `onCreate` and `onNewIntent`, even though the method already returns a `String`. The redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

When the activity starts and whenever a new intent arrives, it reads the start value with `getIntent().getStringExtra(KEY)` or `intent.getStringExtra(KEY)` and wraps the call in an explicit `(String)` cast. `getStringExtra` is already declared to return `String`, so the cast does nothing. It is noise, and IDE inspections flag it as redundant. Dropping it in both places keeps the two code paths consistent. The value may still be null, exactly as before, since removing a cast on a null reference changes nothing.

I'm leaving the `(Cards)` casts on `getSerializableExtra(Cards_KEY)` in place. That method returns `Serializable`, so those casts are required and aren't part of this cleanup. Nothing else needs to change. There's no behavioural difference to test. It's enough that the activity still compiles and that `setup` receives the same `startVal` or `val` as before.